The venue map shows wrong seat information when a user taps a section. Each section's available count adds up ticket prices instead of remaining seats, and the description lists the quantity where the price should be and the price where the availability should be. Sections should show their real remaining seats and a correct "price (available)" line for each price tier. The vaguely named section model class should also get a clearer name.

While building sections, VenueMap loops over the PriceInfo entries for each section. It adds info.price to availableCount, and the description line puts info.quantity in the rial position and info.price inside the parentheses. The header string says the format is price followed by stock in parentheses. So the fields are probably just swapped. The total should add up what is still available, and each line should show the price, then the availability in brackets. I'll use info.available for both the sum and the bracketed value, and info.price for the amount. I still need to check that PriceInfo has an available field that holds remaining stock.

I'm also renaming the model class Section2 to VenueSection, since the name says nothing about what it holds. The class moves to its new name along with its constructor. Every use has to follow: the section built in VenueMap's loop, findSectionAt's return type and local variables, the cast in its loop, PlaceMapClickListener, PlaceMapActivity.showPlaceDialog, and PlaceRoomPartDialogListener's field and constructor. A test should feed a section with several price tiers. It should check that availableCount equals the sum of the available values, and that each description line reads the price with the available count in parentheses. Sections with no matching tier should keep a count of zero and only the header line.